At startup the app does not take its ad configuration from the server: ad placements, such as the home screen's bottom banner, and plan prices come only from defaults. The start should fetch that configuration and apply it. When no server is reachable, the app should still carry on with no ads.

Caching full ads will now begin with a configuration request on a background thread. In these tests no server is running, so that request fails first, and only after that does AdHelper carry on to the configured providers and call onSuccess. The AdHelper test currently calls idle() once and then asserts cached[0]. That single idle() probably no longer runs the callback, because the callback now only arrives after the other thread has finished. A single longer idle would not help, since the main looper cannot see work that has not yet been posted to it.

So in launchAdComesBackWhenClosed I alternate idle() with Thread.sleep(10), for at most 500 rounds, and stop as soon as cached[0] turns true. The test then needs throws Exception because of the sleep. The bounded loop keeps a broken fetch from hanging the suite, and the existing assertTrue(cached[0]) still fails if the callback never arrives. The TransLaunchFullAdsActivity test needs the same loop, driven by a cached flag set in its onSuccess. The splash tests should then confirm both that the server's banner configuration reaches the home screen and that the banner stays empty when there is no server.